The book detail click listener imports `AnalyticsTracker` under the alias `SensorsAnalytics`. Anyone reading it or grepping for the real class misses these call sites, and the alias suggests a separate Sensors wrapper that does not exist. The same aliasing habit shows up elsewhere in the codebase. Refer to the tracker by its real name here, with no change in behaviour, so the analytics calls are easy to find and understand.

In `BookDetailClickListener2`, `group.deny.app.analytics.AnalyticsTracker` is imported `as SensorsAnalytics`. It is used in the language-agreement branch, which calls `profileSetOnce` for `app_first_language` and `profileSet` for `app_language` through `sensorsApi`. It is also used in the dialog branch, which calls `trackPopupClick` with the popup id, the string "2", `popPosition`, `eventId` and `groupId`, and only when `dialog.detail` is non-null. The alias adds nothing. It hides the actual type, and a search for `AnalyticsTracker` finds only the import line in this file and skips the call sites. I will drop the alias and write `AnalyticsTracker` at each call site.

I could keep the alias and just document it, but that leaves the search problem in place. The same cleanup is going through other files: `ReadingPrefer`, `RequestBookShelfListModel`, `DirectPaymentFragment` and `Feedback` are being replaced by their real names. So the direct name is the consistent choice. Before removing the alias I need to confirm that no other import in this file is already named `AnalyticsTracker`, because a clash would stop it compiling. `ExternalEventTracker` is a different name and is fine. The change should not alter behaviour. The order of the profile calls, the null-safe `sensorsApi?`, the null check on `data`, and the final `trackViewOnClick` all stay the same. A compile check is the main test. If there is a click test, it should confirm that `trackPopupClick` still fires only when `detail` is present.